The per-person search form names the four infant counters infantCount, roomCount, bedCount and extraCount. They actually hold the lowChildBedMeal, lowChildMealOnly, lowChildBedOnly and lowChildNoBedMeal search values. The names and the listener comments should say which infant category each counter tracks, so nobody mistakes them for room or bed totals.

In PerPersonFormActivity, bedCount is loaded from searchCondition.lowChildBedOnly and shown in people_count_txtview4. FifthCountDecrementListener calls it "the bed count", which misreads what it means. The other three infant fields have the same problem. I will rename each field and its TextView after the search-condition field it mirrors: lowChildBedOnlyCount and lowChildBedOnlyCountView here. I'll also rewrite the javadoc to say "infants with bedding only". Renaming keeps the mapping to searchCondition obvious. Rewording the comments alone would leave the misleading names in place.

While I'm in the decrement body, I'll drop the pointless local perPersonFormActivity and decrement the field directly. Behaviour stays the same: taps at 0 are ignored and the count never goes negative. The matching increment listeners and the Third, Fourth and Sixth pairs need the same rename. Anything else that still reads the old field names, such as wherever the counts are written back to the search condition, still needs a look. A test should check that the minus button stops at 0 and updates txtview4.